The presenters subscribe to network calls through a method named `a`, an unclear name that hides what the call does. CarDownPaymentPresenter and the other car, account and login presenters should subscribe to their network observables by the standard, readable subscription call. The code then reads plainly, and behaviour and callbacks stay exactly as they are now.

In CarDownPaymentPresenter each network call goes through `.a(...)` with a `ResponseSubscriber`. That covers `checkClueCanSubmit`, `getMyPhones` and `clueSubmit`. The name `a` says nothing, so a reader has to guess that it starts the request and delivers results to `onNext`. The same form appears in CarQuesPricePresenter, WannaPriceLoginVer8Presenter, CarFilterTestPricePresenter, Car3DSubjectPresenter, CarRealTestDescriptionPresenter and, probably, other presenters. The fix is to call `subscribe` with the same subscriber object at every site. I am not wrapping `a` in a helper or keeping an alias. Either would leave two names for one operation and keep the unclear one alive.

The subscribers' bodies stay untouched, so the `isViewAttached` checks, the failure fallbacks and the order of side effects remain as they are. One example is the SMS timer starting before `getSmsCaptcha` is called. One thing still needs a look: that the observable type these services return really exposes `subscribe` taking a `ResponseSubscriber`. I also need to search the project for any `.a(` call sites that are left. A test should confirm that each presenter still reaches `onNext` and `onFailed` the same way on success and on error.